DefaultValueSupplier still supports type 2 by calling FrameworkSQLiteDatabase.b(). That ties this web-actions supplier to the androidx SQLite framework class. The case should be dropped, so the supplier handles only types 0 and 1, with every other type getting the Handler, and its class comment should say exactly that.

Right now DefaultValueSupplier switches on `type`. Case 1 asks PatchProxy for a List and, when no patch is supported, hands back a new empty ArrayList. Case 2 returns FrameworkSQLiteDatabase.b(), the only reason this file imports androidx.sqlite. The default branch proxies for a Handler through BridaNoConfig. I am taking case 2 out entirely rather than swapping in another source for that value. LazyValueSupplier is losing its CsjSplashAd case in the same way, so the pattern is to shrink the switch and not to replace the dependency.

Once case 2 is gone, type 2 falls through to the default branch and gets the Handler value instead. Any caller that builds DefaultValueSupplier with type 2 and expects the SQLite value would then get the wrong kind of object. Those constructions still need a look across the project. The import goes and the doc comment changes to "type 0 or 1". A test should check that type 2 and other unknown types return the default Handler path, and that type 1 still returns an empty list when there is no patch.